The generated message classes, DebugLogSinkEvent among them, build their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The rest of the codebase now uses different runtime classes for these roles. Each message should construct those, so all protos link against one consistent runtime.

Right now DebugLogSinkEvent's dynamic method has three cases that construct the old helpers. Case 2 wraps the default instance, an empty string and the field array in a RawMessageInfo. Case 4 returns a MessageBuilder over the default instance. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on the class. The other message classes, such as MarkerProto, DuckingProto, VolumeSetProto and MediaBrowseRequest, are moving to zav, yyy and yyz with the same constructor arguments. If this class stays on the old types, it is the inconsistent one.

I am swapping only the constructed types. The arguments, the double-checked caching into parser and the other cases stay as they are. The names zav, yyy and yyz are unclear, and I still need to confirm that their constructors accept these exact arguments. I also need to check that yyz is assignable to the parser field's type. A test should build a DebugLogSinkEvent through the builder, parse it back with the parser, and check that repeated parser requests return the same cached instance.